On the phone registration screen, several failures are silent. If requesting a verification code fails (too many requests, for example), nothing appears. If registration fails for any reason other than the account already existing (a wrong verification code, for example), the loading dialog just closes. Users can't tell what went wrong. These failures should show the service's error text. The registration-success broadcast carrying the user's phone number should also reach only this app, not any app listening for that action.

In this activity the getValidateCode request has an empty onError, so a rejected code request shows nothing. The registration callback's onError dismisses mDialog_LoadingDefault and alerts only when the code equals "IS_EXISTS". Every other code falls through silently. The cleanest fix is to alert the service's error string in both places, using an else branch in the registration callback. I'm keeping the existing usernameIsExist message for the duplicate case rather than also showing the raw text. Mapping each service code to its own string resource would mean guessing codes I can't enumerate, and the service's text is already meant to be read by users. The comments describing the old silent behaviour need updating to match.

The success path sends "com.evvelin.jyd.register_success" with the phone number as an extra to any receiver. Adding setPackage(getPackageName()) keeps the broadcast inside this app, and the login screen's receiver should still get it. Email registration and forgot-password have the same silent failures, and email registration also sends the same unscoped broadcast, so they change alongside this. Tests should check that a repeated code request shows a toast with the service's message, that a wrong verification code does the same, and that the last broadcast intent's package is the app's own.